The check-in repository still hands out results through our home-grown reactive type, Observable2. That type is built from SingleCreate and chained with lift. The rest of the app is moving to standard RxJava Single, so callers of getCheckIns, checkIn and checkInByType cannot use the usual Single operators and subscribe calls without adapting between the two. These methods should return Single and keep their current behaviour. That means a fresh read of the stored check-in JSON on each call, and work done on IO with delivery on main.

Today getCheckIns wraps a CheckInOnSubscribe (mode 1) in a SingleCreate and composes io_main. The class comment says every call builds a new source that reads the stored JSON, with nothing cached. checkIn and checkInByType take that source and lift a MultiCallback or a CheckInMoodSaver(type) onto it, then compose io_main again. The problem is only the type. Observable2 and its SingleCreate/lift plumbing are the old in-house layer, and the sibling classes are being switched to io.reactivex.Single. Leaving this class behind would force adapters at every call site.

I'll build getCheckIns with Single.create and the same onSubscribe, so it stays lazy and uncached. The lift calls become map. That only works if MultiCallback and CheckInMoodSaver act as plain value mappers (a Function from the check-in map to a UserCheckInBean) and not as operators that wrap downstream observers. I still need to confirm that, and probably adjust them. MultiCallback is shared with other converted classes that pass it to Single.create, so its signatures have to serve both roles. CheckInOnSubscribe likewise has to implement SingleOnSubscribe. Keeping io_main after each map preserves the threading, even though composing it twice is redundant.

Callers that used subscribeObserver must move to subscribe, and the SingleCreate import goes away. A test should check three things. getCheckIns re-reads storage on each subscription. checkIn and checkInByType emit exactly one UserCheckInBean derived from the stored map. An error in the source reaches onError instead of being swallowed by the mapper.